The calendar screen misbehaves in three ways. When calendar cells are reused, marks from other dates carry over, so a day can show a period line or ovulation icon that belongs to a different date. The calendar widget also inflates a second copy of the main layout inside itself. And the "period late by N days" title is wrong when a daylight-saving change falls in the range. All three should be fixed and covered by tests.

In CalendarAdapter.getView, recycled cells are reused without being reset. Each branch only turns things on: the wrapper background, the menstruation line, the fertile, ovulation, note and intimacy icons, and the day-number text. A cell that last showed a period day keeps its line, and one that showed ovulation keeps its icon. The fix is to clear the background, hide the line (INVISIBLE) and the icons (GONE), and blank the number before the existing branches run. I will also update the doc comment, which currently describes the buggy behaviour. In MyCalendarView, inflating R.layout.activity_main into the view only to look up the ViewPager adds a full duplicate activity layout, tabLayout included, under the calendar. I'll take the activity's content view instead. I'll also treat ACTION_CANCEL like ACTION_UP so that page swiping is turned back on and doesn't stay disabled.

The delay title computes days with TimeUnit.toDays, which truncates. After a spring-forward hour is lost, the span is an hour short and drops a whole day. Rounding milliseconds divided by 86400000 fixes this. For tests in CalendarTest, I'll walk up from the grid to the MyCalendarView and assert it has no tabLayout descendant. Then I'll feed getView a cell already used for positions 0 and 14 and check that position 7 shows the line INVISIBLE and ovulation GONE. Finally, under overSpringForward, the title should read "Period late by (days − 28) days". Reminder and statistics day counts probably share the same truncation, so they get matching checks.